Remote config key names such as "tv_switcher_youtube_or_stream" are typed as raw string literals in many places: adapters, activities and fragments. A single typo or rename would silently break the switch between the YouTube and stream live TV variants. Every lookup should reference one shared definition of each key so that the names stay consistent.

Right now the TvGuideAdapter click handler calls FirebaseRemoteConfigUtil.getBoolean with the literal "tv_switcher_youtube_or_stream". A true value makes it show LiveTvFragment, and false shows LiveTvFragment_withMediaPlayer. The same literal is repeated in TvGuideSearchAdapter, PhoneMasterActivity, TabletMasterActivity and BaseNavigationDrawerActivity. The other keys, "no_signal_banner_enabled_android", "stream_url_android" and "youtube_stream_id", are also scattered across the live TV fragments. If one copy drifts, the wrong fragment probably appears with no error, because a missing remote config key just returns a default.

I'll move the key names into the existing Constants class in com.velmeren.astrotv.constants and reference those constants everywhere. Each file that reads these keys imports Constants. I won't add typed getter methods to FirebaseRemoteConfigUtil, because that is a larger change. The constant values must match the current literals exactly, or the behaviour changes. Some constants may already exist there under PARSE_CONF_ names, and I still need to check their values against the strings in use. A test should assert that each constant equals its former literal, so that the lookups keep returning the same flags.